The free-flow process service is hard to read because several local names are misspelled or misleading. The map of values written onto tasks before a revoke, return or jump is called returnPrams, which looks like "return params" with a typo, though it holds process variables. The batch revoke and return loops use tickeId for the ticket id. Readers misread these names, and searches for "ticketId" miss them. I want clear, correctly spelled local names here and in related classes, with no change in behaviour, results or engine calls.

In this service the jump, the variable update on running tasks, batch revoke and batch return all build a HashMap and fill it through unifyService.queryBpmnParam. In some of these paths a flag is also put in: "isRevoke" in the jump and batch revoke, "isReturn" in batch return. The map then goes to taskService.setVariables, is iterated into setVariable or runTimeService.setVariable, and in the jump-style paths is passed to JumpTaskCmd. Every use treats it as process variables. Yet it is named returnPrams, which suggests return parameters and is misspelled. In the batch methods the ticket id from each bpmn map, and the loop variable over the leftover ticketsIdList, are both called tickeId. Nothing is broken. The cost is readability and searchability.

I am renaming the map to variables because that matches the Activiti calls it feeds: setVariables, setVariable, and the variables argument of JumpTaskCmd. I considered "params", to echo queryBpmnParam, but the map's purpose is what ends up on the task or execution, so "variables" fits better. tickeId simply becomes ticketId, matching the "ticketId" key it is read from and setTicketId on BpmnBatchCompleteResult. I am deliberately not merging the near-identical revoke and return bodies into a helper, even though the duplication is obvious. That would be a behavioural refactor, and I want this to stay a pure rename that is easy to review.

Scope needs care. In the batch methods, ticketId is declared inside the for loop over bpmns, and a second ticketId is the loop variable over ticketsIdList in a later block. The two scopes don't overlap, just as the two tickeId variables didn't. I still need to confirm that no parameter or field named ticketId, or local named variables, exists in an enclosing scope of these methods, or the rename would shadow it or fail to compile. info.getTicketId() is a method call and is not affected. ticketsIdList.remove(ticketId) still resolves to remove(Object), because the variable is a String.

Every occurrence in a method has to change together: the put of the flag, the executionPreAction call in batch revoke, setVariables, the entry loop, and the JumpTaskCmd construction. Any straggler would fail to compile, which is a useful check. The same cleanup goes into the neighbouring classes. In CountersignServiceImpl, man becomes userIds, cd becomes outcome, and setOutcome becomes currentOutcome. In UnifyInforDeskServiceImpl, activitie becomes activity, keys_sub becomes subKeys, and key_simple becomes buttonKey. Elsewhere listUser2, b_time/l_time, key1/value1 and tempExecutions get descriptive names. None of these touches the encoded string literals or the comparisons around them.

There is no new edge case, because the control flow stays the same. The existing ones stay: nextTask may be null after the jump, and then the result still carries the ticket id with success true. The leftover-ticket loop in batch revoke skips null or empty ids before adding failure results. The return loop has no such skip, and I'm leaving that difference untouched.

Tests should show that behaviour is unchanged. For batch revoke, a result should carry the right ticket id, success true, and the next task's key, name and description. The "isRevoke" variable should be removed from the next task, and an id with no revokable instance should produce a failure with PROCESS_INST_WITH_NONE_REVOKEABLE_CODE. Batch return needs the same checks with "isReturn" and the returnable code. For the jump path, variables from queryBpmnParam should reach the task before JumpTaskCmd runs. A clean compile across all the touched classes is the main guard.